On some devices, changing the camera's picture size fails or crashes. Some cameras do not report any supported focus modes. Others do not offer "auto" focus, and then they refuse the whole parameter set. When no preview size matches the picture's aspect ratio, the result check dereferences a missing size. A version mismatch on reading saved settings also leaves the file open. Picture-size changes should work on all these cameras, and the file should always be released.

Right now the size-change path calls getSupportedFocus and loops over lst.size() without checking for null. It then sets the focus mode to "auto" no matter what the camera listed. Some cameras return null for the focus list, so the logging loop alone can throw. A camera that lacks "auto" rejects the parameters the code later applies. Either way the picture-size change fails. sizePreview comes from getMostSmallPreviewSize and can probably be null when no preview size shares the aspect ratio. The result comparison reads sizePreview.width without a guard.

My fix is to treat a null focus list as empty, and to set "auto" only when the list contains it. Otherwise I leave the camera's current focus mode alone. I could pick another supported mode instead, but that changes behaviour silently, and the code only wants "auto". For the result code, if there is no matching preview size, I report success (ret=0) once the picture size matches, since there is nothing to compare against. I still need to check how callers read ret 2 and whether they depend on it.

In the deserialize path, returning early on a file-version mismatch skips fileio.closeData(). I close the file before that return. Other early returns in that method still need a look for the same problem.

Tests should cover three things. A camera with a null focus list, and one without "auto", should both keep the new size with no exception. A null sizePreview should give ret 0. A version mismatch should leave the file closed.